The damage-local screen still compiles against the old shared base pieces: the old user view model type, the old UiEvent package, and the old base-activity hooks for building the view model and handling UI events. The shared activity base and event types now have a single home and naming. Until this screen is brought in line, it will not build against them. After the move it should behave exactly as before. The view model is created the same way, the missing-S3 message still appears, close still finishes the screen, and other events still go to the shared handling.

Today DamageLocalActivity extends BaseActivity and overrides provideViewModel to build DamageLocalActivityVM through ViewModelProvider with the injected factory. It observes the view model's events by casting to com.pelvaro.vits.UserViewModel and routes each to onUiEvent. It builds a UiEvent.ShowMessage with resId when S3 is not initialized, and in its onUiEvent override it finishes on CloseCommand and passes everything else up. The new app.binding.BaseActivity declares createViewModel and handleCommand(UiEvent) with app.event.UiEvent, and its ShowMessage carries messageRes. None of the old names line up any more.

I follow what the sibling screens already do. DamageActivity and YardQuaroVoBNAActivity import app.binding.BaseViewModel2 under the alias UserViewModel and switch to app.event.UiEvent. Aliasing keeps the existing cast and the events.observe call readable without touching each use. Renaming the view-model factory override to createViewModel keeps lazy creation in getViewModel working. Renaming onUiEvent to handleCommand, including the super call and the observer lambda, means unhandled events still reach the base. The base shows messages there and finishes on ClearedEvent.

The CloseCommand branch overlaps with the base, which also finishes on it. I keep the local branch anyway so the behaviour stays explicit and unchanged. It is worth a look whether BaseViewModel2 still exposes events with the same LiveData shape, since the cast depends on that. Other activities probably need the same pass. A test should check that a missing S3 setup shows the msg_missing_s3 message through messageRes and that a CloseCommand event finishes the activity.